The Netflix product screen still fetches the active subscriber through the old accessor. Everywhere else, call sites are moving to one consistent way of getting the current subscriber. This screen should follow that convention, with no change to what it shows or to the links it builds.

In ProductOttNetflixFragment, the subscriber is read in two places via subscriberContext.getCurrentSubscriber(). First, loadOptionModels casts it hard to BillableUserSubscriber. Second, inside a runCatching block it is safe-cast with as? to build the change URL with the technicalSubscriptionId query parameter. The SubscriptionManager interface is gaining currentSubscriber(), which simply delegates to getCurrentSubscriber(). Other screens (OttOptionPresenter, RevokeCancelSubscriptionFragment, ActiveOptionsXploreTvFragment and more) are switching to it. This file should do the same so the old accessor can eventually be retired.

This is a straight rename of the accessor. The hard cast and the nullable cast stay exactly as they are, so a non-billable subscriber behaves as before. It still fails the hard cast in loadOptionModels, and it yields a null parameter in the URL builder. The delegation itself is trivial. A test should check that the change URL still carries the subscription id taken from the current subscriber.